Several local variables and parameters in the Util helper class have names that mislead the reader. A padding value is called dp5 even though it holds 20. A date pattern is called delegate. The boolean that decides whether the ongoing notification is posted or cancelled is called key. The reflected StatusBarManager method that collapses the panel is called showsb. Other utility classes have the same kind of problem. I want these names to say what the values actually are, so the code reads correctly and nobody is misled when maintaining it. Behaviour must not change.

Util holds a handful of small helpers, and some of their local names contradict what the code does. In the list adapter, dp5 is assigned 20 and passed straight to setCompoundDrawablePadding, so the name suggests a 5dp unit that has no basis anywhere in the code. getTimeAmPm stores "h:mm aaa" in a variable called delegate, but the value is just a format pattern for DateFormat.format. updateNotifMessage takes a boolean key that chooses between calling nm.notify and cancelling, which makes it a show flag. In the status bar collapse code, both the "collapse" and "collapsePanels" Method objects are held in showsb, which reads like the opposite of what they do.

I'm only going to rename, not restructure. Merging the duplicated reflection blocks, or turning the hard-coded 20 into a dp-based dimension, would be tempting, but either one changes behaviour or widens the scope. This pass stays semantic-neutral.

The parameter rename in updateNotifMessage affects only the method body, since Java callers pass arguments by position. Callers need no edits, and the signature's types stay the same. Every local rename stays inside its own block. In the collapse code, the try and catch branches each declare their own variable, so giving both the name collapse causes no clash.

The same cleanup applies in the other utility classes. In UtilQuickSetting, expand becomes collapse and name becomes packageName. DisplayUtil's i and h become level and activityManager, and Config, ContentObservers and CallUtil get similar fixes. These are all local or parameter renames too.

No new test logic is needed. The project should compile, and existing behaviour should hold. The time string should still be the uppercased "h:mm aaa" output. When quick settings are enabled, the notification should still be posted when the flag is true and cancelled otherwise.